The RingProgressContent constructor assigns all its captured fields first and calls super(2) only at the end. Java rejects this, because the superclass constructor call must be the first statement. The class should compile, with the arity comment kept beside the call it explains.

Today the RingProgressContent constructor stores each captured value into its final field, from $arcSpec down to $$default. Only after that does it call super(2), with the arity comment just above the call. In Java an explicit super(...) has to be the first statement in a constructor, so this order is a compile error. I need to move super(2) to the top. There is no logic here, only field assignments from parameters, so I can do it without changing meaning. No assignment depends on the superclass being set up, and the arity argument stays 2, matching invoke(composer, changed).

I keep the comment with the call instead of leaving it among the assignments, so the explanation of arity 2 stays where it is read. Sibling lambdas get the same treatment. RingArcDrawer needs super(1) moved up in the same way, and a few others only have their comment nudged below super(2). A test only needs to show that the class compiles, that instances report arity 2, and that every field still holds the value passed in.